Three bugs in the portrait single-preview controls. When a permission request is denied, the app asks again immediately, so the prompt loops instead of telling the user; it should show the existing "no video permission" message. After switching preview windows, talk and surface callbacks from the previous window still change the current buttons. Opening PTZ while the fish-eye view is showing leaves fish-eye active.

Right now the permission callback's onFailure calls mRequest.request() again. A denial therefore triggers a fresh request straight away, which can loop or nag. Showing a short toast with R.string.isms_video_no_permission is the simplest honest response; retrying belongs to a deliberate user action. In setCurrentItemView I register anonymous voice-talk and surface listeners on whichever PreviewWindowView is current. Their bodies read and mutate mCurPlayerView and the buttons. If an old window later fires openResult or surfaceDestroyed, for example when its surface is torn down after a swipe, it resets the new window's talk state and buttons. Probably the old listeners are never cleared, so I capture the view in a final local and return early when it no longer matches mCurPlayerView. That is less invasive than unregistering listeners on the old view, whose setters I would need to check for null handling.

For PTZ, the handler already resets zoom before enabling PTZ, and fish-eye needs the same treatment. I'll check isFishEyeVisible and call resetFishEyeView. Tests should cover four things: a denial shows the toast and makes no second request; a stale view's callbacks leave the current buttons untouched; the current view's callbacks still apply; and entering PTZ with fish-eye showing hides it.